The all-customers screen does not show customers that were just loaded or re-sorted. The list it displays stays stale or empty until a search or filter runs. Every load or sort result should appear on screen at once, so the visible list matches the current data.

In the two places where the view model collects the customer flow (with orderByName taken from sortListCustomer), it writes the result with reAttachHeader into _allCustomers and nothing else. The screen renders _filteredCustomers, not _allCustomers. So a fresh emission updates a list nobody draws, and the visible list only changes when some filtering code rewrites _filteredCustomers. The comment next to addCustomerBedBes already notes that the bed/bes text only touches fav and filtered customers. That means the filtered list has to hold the new data before that call runs.

The simplest fix is to assign _filteredCustomers from _allCustomers right after each emission, in both the first collector and the later sort/reload collector. This probably drops any active search text on a new emission; I should check how the search path filters and re-apply it there if needed. A test should emit customers from the repository and assert that _filteredCustomers matches the header-attached list after both the initial load and a sort change.